The SIP manager's public calls carry odd numeric suffixes, such as start2, getCurrentCall2, isMicMuted2, isSpeakerEnabled2 and sendDtmf2. These read like leftovers and confuse anyone calling or testing them. The calls should answer to plain names, and every caller and test should use those names.

Callers across the app reach the SIP layer through SipManager methods whose names end in "2". LoadingActivity, SecurityActivity and SettingActivity call start2. IncomingCallActivity and InCallActivity call getCurrentCall2, isMicMuted2, isSpeakerEnabled2 and sendDtmf2. The setters beside them, setMicMuted and setSpeakerEnabled, already have plain names, so the getters look inconsistent next to them. Nothing in the calls themselves suggests the suffix marks a second variant. I'm renaming the methods instead of adding plain-named wrappers around the suffixed ones, so there is one name per operation. I still need to check SipManager for any older unsuffixed overload that could clash.

Every call site has to move in step: the activities, and the tests that start SIP, which are SipCallsTest, IncomingCallTest and the start test whose class comment names start2. In SipCallsTest the comments that mention start2 should name SipManager.start. Behaviour must not change. SipCallsTest should still show that the first start registers once with sip:127.0.0.1:5060, and that a second start with the service up fires the new callback exactly once.